The location selection screen's binding exposes its views under names such as llBase, includeNoInternet and llMiddle. The sibling request-time and reservation-list bindings are being moved to a shared set of names (baseLayout, noInternet, someErrorLayout, toolbar and so on). This binding should expose the same names so screens can be handled uniformly.

Right now the abstract LocationSelectionBinding2 declares fields like llBase, clBaseParent, includeLocationSelection, includeNoInternet, llLeft, includeSomeError, llMiddle, llStatus and includeToolbar. The Impl constructor clears tags on the plain layouts and points each included binding's m field back at itself. The names come from layout ids, so every similar screen ends up with its own vocabulary. I want them to match what RequestTimeBinding and the date-filter binding now use: baseLayout, baseParentLayout, layoutLocationSelection, noInternet, noInternetLayout, someError, someErrorLayout, statusBackgroundMocker and toolbar. llRight keeps its name.

I rename only the public fields. The constructor parameter names and the bindings[] slot order stay as they are, so slot mapping doesn't change. In the Impl, every field reference has to follow the new names, and the null checks and tag clearing stay where they are. The local variable noInternet happens to share a name with the field, which is harmless. Any callers that read the old field names probably need updating too, and I still need to look for them. A test should check that each renamed field holds the view from the same slot as before, and that the included bindings' m still points at this binding.